The test harness launches the app without a media provider. Because of this, server endpoints that list images, videos and music, or that build thumbnails and zips from them, cannot be tested under Robolectric. Tests should start the app with a working media provider, the way a real device would, so those jobs can be covered end to end.

TestApp currently starts the app roughly as a device would. It grants the storage and phone-state permissions, sets up Wi-Fi, starts ServerService with Robolectric.setupService, and registers the service's binder so the system can bind it. Nothing answers the "media" authority, so every query the server makes for images, videos or audio has no provider to talk to. I want a new MediaJobsTest that writes bitmaps and fake media files under external storage, registers frames and metadata through ShadowMediaMetadataRetriever, and then calls the running server for thumbnails and zips. That test cannot work unless queries against the media authority actually resolve.

I'll register a host-side MediaProvider (host.media.MediaProvider) under the "media" authority with Robolectric.setupContentProvider. It goes in the same startup sequence as the rest, before the service starts, so the provider already exists when the server first handles a request. The class comment should list the media provider among the things TestApp starts. The provider class comes in with this work, and it probably needs to index files from external storage so that files the test writes appear in queries. Tests should check that thumbnails come back as square PNGs of the expected size, and that zip jobs contain the media entries the test expects.